The guest-details response already carries the guest's communication choices (marketing e-mail, marketing SMS, transactional SMS) and their memberships. The app ignores these fields. As a result, the account profile switches and the membership list cannot show what the server holds for the signed-in guest. Both screens should show the server's values.

The appointment-side Guest model parses the guest-details call. It currently keeps only id, name, e-mail, the self check-in and self-pay flags, and the mobile phone. Anything else in the JSON is dropped. AppSession.setGuest copies only id, name, e-mail and phone into the signed-in guest. So the communication choices and the memberships never reach the account screens. The fix on this model is to add fields for receiveMarketingEMail, receiveMarketingSMS, receiveTransactionalSMS and a List of Membership, with getters.

I keep the three choices as Strings because the server stores them as "0"/"1". Converting them to booleans here would force a second conversion when saving. The fields are probably not part of the Parcelable write/read yet, and that still needs a look. Any of these values can be null, so setGuest simply passes them through. AppSession also needs to copy the values into the guest and keep the self check-in and self-pay flags. Tests should confirm two things. The marketing e-mail switch should start unchecked and save "1" without touching marketing SMS. A membership's remaining credit should show after a booking.